The client menu opened from the inventory key is a dead end. The main client screen has no way to get to the module list or the account view, the module list shows no modules to pick, and the account screen shows nothing. In a module's settings, any setting with named modes, such as the cosmetic hat choice, cannot be stepped through, so a player cannot pick a hat. I want the whole path to work from in game: open the menu, reach accounts and see the current account's name and head, or reach modules, open one, step a mode setting (and see it applied), and go back.

Right now `ClientScreen`, `ListScreen` and `GuiAltManager` are bare `BaseScreen` subclasses with no `initGui`, so they draw nothing clickable. The only way into a module's settings is calling `ListScreen.openSettings` directly, which is what the current test does. In `PanelScreen.drawButton` every setting becomes a plain `app.ui.widget.Block`, whatever kind of setting it is. The stepper widget, `app.render.outline.Block`, exists and steps through `OptionLabels.getLabels()`, but nothing ever fills that list for a real setting. The existing test fills it by hand and builds a stepper in isolation.

So I need to wire up the screens. `ClientScreen` gets two buttons, "Modules" and "Accounts". Modules opens a `ListScreen` with this screen as its parent, and Accounts opens `CClient.altManagerGui`. `ListScreen` builds one button per entry in `ModuleManager.instance.modules`, labelled with the module name, and a click routes through `openSettings`. `GuiAltManager` adds an `AccountHeadButton` built from the session's username. That button already renders the name and the head texture from `palabotak`, so no drawing logic needs to change there.

The harder part is mode settings. `ButtonTexture` needs a `getModes()` accessor. `drawButton` then picks the stepper when the setting has modes and the plain block when it has none. The stepper starts at `setting.getMode()`, and its callback writes `lightOpacity` back through `setting.TEXTURE(int)`. The catch is that `OptionLabels` is one static list shared by every stepper. I considered giving each stepper its own label list, but the stepper reads from the shared list, and I'd rather not rework that widget. Instead I add `OptionLabels.fill(setting)`, which resets the list to the setting's name followed by its modes. I call it at creation time, before each component's update in `drawScreen`, and in `mouseClicked` for the component whose state flag (`capeTexture5`) is set after `setState`. That way the clicked stepper sees its own labels.

The click ordering matters for edge cases. In `mouseClicked` I first set state on all components and fill labels for the hovered one, and only then run the usual widget loop. I also swap that loop to handle `buttons` before `components`, so the stepper's arrow buttons act on the right labels. At the ends, repeated left presses must stop at mode 0, and the left arrow should end up disabled. Settings with an empty mode array must keep the old block, so boolean and slider settings are unaffected. A screen with several mode settings is the reason labels are refilled per component rather than once.

The test should cover the whole path, not pieces. Delete the saved config file on `app.export.ServerLoginListener.INSTANCE`, which probably gives `CClient.getInstance().init()` a clean start, then set a session and focus and press the inventory key. The test checks that "Modules" and "Accounts" are drawn. It clicks Accounts and checks the name text and the bound head texture. Back in game it goes through Modules and "Cosmetic Manager", finds the row for `app.cosmetic.Block.Block.capeTexture1`, and presses the right arrow twice. It checks that mode 2 is reached, that "Ormas" is drawn, and that rendering an `EntityPlayerSP` binds `fc/cosmetic/ormas.png`. Then it presses left three times and checks mode 0 and a disabled first button. Finally it clicks back and checks that the `ListScreen` has as many buttons as there are modules.

With the flow covered end to end, the isolated settings-screen test, the manual stepper test and the positive half of the account-head test become redundant, so I fold them into it. The null-session case stays as its own small test, since the full flow never exercises an empty name. The now-unused imports of `Block` and `OptionLabels` in the test go away.